Several methods on the TaskApi interface are named for things they don't do. receiveReward logs out, submitTask sends feedback, getSignIn performs a sign-in, getTaskCount adds task gold, and doSignIn sets auto-buy. The method names should match the endpoints they call, so callers stop being misled.

The adapter that implements TaskApi forwards each method to UserTaskApi, and the targets show the mismatch. receiveReward goes to logout, submitTask to submitFeedback, getSignIn to signIn, getTaskCount to addTaskGold, and doSignIn to setAutoBuy. The interface's parameter names are misleading too. submitTask takes (id, rewardId) but really carries content and email. getTaskCount names its second argument back, and doSignIn names its argument signinType. I'll rename each interface method to the name of the endpoint it reaches. I'll also rename the parameters and fix the Javadoc, including the comment contrasting finishTask with submitTask. I'm renaming instead of keeping the old names as aliases, because aliases would leave the confusion in place. Return types and argument order stay the same, so behaviour doesn't change.

Every caller has to move together or the build breaks. That means the adapter's overrides and its class comment, TaskViewModel, OaidTimeLog, HomeFacade, and AccountViewModel. It also covers the tests that call getSignIn, which are WelfareTest and RepositoriesTest. Those tests should keep pinning down the same behaviour under the new name: one sign-in a day, and a second call returns 409 with the same message.